The installment calculator crashes when the rate field is empty or not a number, or when the amount is something like a lone ".". Such input should just end the calculation without a result instead of taking the screen down.

Right now the click handler checks only that moneyStr is empty. It then calls Float.parseFloat on moneyStr and on the text of fl_tv with no guard, so an empty rate or an amount of "." throws NumberFormatException. That happens outside the try blocks further down, so nothing catches it. I want both parses inside one try, and on NumberFormatException I break out of the enclosing case. That leaves no result, which matches how a bad value should behave. I declare money and tempFL before the try so the later code still sees them. I could instead add more emptiness checks like the one for moneyStr, but that misses inputs that are present yet unparseable, like ".".

The Integer.parseInt(msgs) call just after stays unguarded. I'll still need to look at whether msg_tv can hold non-integer text, and a zero count still gives Infinity or NaN. A test should enter an empty rate and a lone "." amount and confirm the handler returns with no exception and shows no result.